Terminal transfer fails when the tills of a store run as separate programs on the same store files. Each program keeps operator sessions, terminal states and the registry of taken-over transactions only in its own in-memory cache. So a till cannot see another till's sale in course. It cannot tell that the other terminal is open, and it cannot take that sale over. We want a sale in course on one till to be visible to the other tills of the same store: the terminal should appear open and its transaction should be retrievable. Once the sale ends, it should stop appearing.

Today `findByTerminalId` in `OperatorSessionDAO` only asks `getCacheInstance().getOperatorSession(termId)`, and `createOrUpdate` only calls `setOperatorSession` on the same cache. That cache belongs to the running program. A till started as another program on the same store files never writes into it, so its session is unreachable here. `TerminalStateDAO` also creates an unknown terminal as enabled and closed, so the transfer flow sees nothing to take over.

I don't want to share the whole cache between programs. I also don't want to persist the full `OperatorSession`. What the other till needs is the serialized transaction, which is already a string in `SerializedTransaction.serializedTransaction`. So `createOrUpdate` writes that text to a small shared file under an access name built from a `TRMSALE:` prefix plus the terminal id. The comments expect this to end up as `TRMSALE_<id>.DAT`. When the session carries no serialized transaction, `createOrUpdate` deletes the file, which is how a finished sale disappears. The read and write helpers go into `GenericDAO` so that `TransferredTxRegistryDAO` can share its entries the same way. `LabTill` must clear these files on every start so that stale sales don't leak between runs.

On the read side, I decide "another till" by checking whether this program's cache holds no terminal state for the id. If it holds one, the terminal is ours and the cache remains the only source. Otherwise I skip the cache and read the shared file. If the file is present, I build a fresh `OperatorSession` holding a `SerializedTransaction` with the text and the terminal id. If it is absent, the result is null. For this to keep working, `TerminalStateDAO` must report such a terminal as OPENED without caching that state. Caching it would turn the terminal into "ours" and stop the shared file from being consulted again, so the state has to be looked at anew on each call. Read or write failures surface as `PersistenceException`.

Tests should cover the following cases. A session saved for one terminal is found by a program whose cache lacks that terminal's state, with the same transaction text and terminal id. Saving with a null transaction removes the file, so the lookup then returns null. A terminal with cached state ignores the shared file. Terminal state reads OPENED while the file exists and CLOSED afterwards.